The manager's refresh path wraps the tile source refresh in an error-completing wrapper with an unclear name, `OnErrorCompleteTask`, using an opaque `Functions.f` predicate. The same pattern appears elsewhere under several names. It should read as RxJava's standard on-error-complete operator with an always-true predicate, so readers can see that refresh errors are swallowed before the tile update runs.

Right now case 5 casts obj2 to AnalysisTilesManagerImpl and calls manager.tileSource.refresh(). It wraps that Completable in OnErrorCompleteTask with Functions.f, then chains TileUpdateAction via then. The input obj is ignored. The intent is that any refresh error completes normally so TileUpdateAction still runs. But the wrapper's name and the predicate hide that intent. Other call sites express the same idea as OnErrorCompletable, OnErrorCompleteCompletable, ErrorCompletingCompletable or n02. All of these are probably the same operator.

I'll use io.reactivex.internal.operators.completable.CompletableOnErrorComplete with Functions.alwaysTrue() and keep the then(new TileUpdateAction(manager)) chain unchanged. I'll also update the comment to name the real class. The sibling files get the same substitution. I still need to check that `then` exists on the fully-qualified type the way it did on the wrapper. A test should check that a failing refresh still completes and that TileUpdateAction runs afterward.